The recharge web page has several faults. Its app cache folder path is malformed. It swallows every hardware key, so volume buttons do nothing while the page is open. When the order-status reply cannot be parsed, or the status cannot be found or is not the expected one, the page closes without telling the game. The game should always get a pay callback when the page closes.

Today the cache path is built by appending "cache/" straight onto getFilesDir().getAbsolutePath(). There is no separator, so the folder lands beside the files directory under a fused name. Adding the leading slash fixes that. onKeyDown runs its switch and then always returns true, so every key is consumed. I only want the back key (keyCode 4) held here. Everything else should go to super.onKeyDown so volume and similar keys behave normally. I could add cases to the switch, but that would still swallow any key I didn't list.

In the status query, a JSONException is only printed, and jsonObject is then used with optInt. If the parse fails there, it probably throws on a null object. Falling back to an empty JSONObject makes ret and state read as 0, and that flows into the not-confirmed path. Some branches currently close without sending PAY_CALLBACK: the inner condition's else, and the outer else where no order status comes back. After that, mIsCallBack is cleared and finish() runs, so the game waits forever. I'll send PAY_CALLBACK in both. The handler's PAY_CALLBACK path still needs a look to confirm it reports "unconfirmed" correctly. A test should cover several things: back still handled here while volume reaches the system; malformed JSON and a missing status each produce exactly one callback; and the resulting cache path.